The /alb command's error messages don't give enough detail. On a malformed subcommand, the usage message shows no usage line, only a bare "Usage: ". When a give target isn't online, the message doesn't name the player that was typed. Lucky block give and receive messages reuse the key wording. The help menu lists a "remove" subcommand, but the command is actually "removeitem". Each message should state the real, specific information.

In the command handler, the catch around argument parsing sends Message.USAGE with no placeholders, so the "%usage%" slot stays empty. The subcommand object (argument) probably already knows its own usage string, so I'll pass argument.getUsage() as the "%usage%" replacement. That is better than adding a separate usage message per subcommand. In the give branch, when Bukkit.getPlayerExact(args[2]) returns null, the code passes that null target into PLAYER_NOT_ONLINE. The player's name can never reach the message that way. I'll replace "%player%" with args[2], the text actually typed.

There are other changes to make. LUCKY_BLOCK_GIVEN and LUCKY_BLOCK_RECEIVED should get their own labels, "lucky-block-given" and "lucky-block-received", instead of the key labels. The default help menu line should say removeitem. Tests should check several outputs. The add and removeitem failures, "ten" and "one", should print the full usage line. Giving to "ghost" should name ghost. Key and block gives should produce distinct messages for both giver and receiver.